The status handling in OtpResponseCallback switches on the hash code of the status string, using bare numbers like 49586 with an equals check and a break in each case. That is hard to read and easy to get wrong. The handling should read as plain status values ("200", "401", "422"), with the same behaviour for each status and the same snackbar for anything else.

Today the callback computes status.hashCode() and matches it against 49586, 51509 and 51572. Each case then re-checks status.equals(...) and breaks out on a miss. A comment and the equals checks are what tell the reader which codes those numbers stand for. The outcomes themselves are simple. "200" stores the OTP into activity.sentOtp and shows the OTP dialog. "401" logs out and redirects. "422" shows an alert with DismissClickListener. Everything else falls through to the snackbar with the message. I'll switch directly on the String. Java compiles that down to the same hash-plus-equals logic, so the magic numbers and the fallback breaks go away and nothing changes at runtime. A string switch throws on null, but status comes through valueOrEmpty, so it is probably never null. Each case still returns, and the default path still reaches the snackbar.

The feedback, password-change and my-circle callbacks use the same pattern and get the same rewrite. The my-circle one has a nested switch on activity.type. There I need to check that the old fallback of finishing the activity for any other type is kept. A test should feed each status plus an unknown one like "500", and an empty string, and check which action fires.